The pause menu panel still depends on the old in-house UI layer for widgets, cells, labels, tables and colour. The rest of the in-game UI is moving to libGDX scene2d, so this panel has to be built on libGDX's Table, Cell, Label, Widget and Color to compile and live alongside the other panels. After the move, the panel should keep its layout: the back button in the top-left, the gem icon and score in the top-right, each inset 20 units from its edge. Players should not notice any difference in the pause screen.

Right now PauseMenuPanel is written against the old wrapper API. It reads widget sizes through public fields (backButton.width, gemIcon.height), sets cell properties by direct assignment (colspan = 1, padLeft = Value.Fixed.of(20.0F), minWidth = Value.Fixed.of(20.0F)), calls finish() on cells, and uses Color2 for the shadow tint. None of that exists on the libGDX classes. There, sizes come from getWidth()/getHeight(), and cell properties are set through fluent methods such as colspan(1) and padLeft(float). There is no finish() step, so those calls simply go away.

The cell setup needs care. In scene2d the last alignment call on a cell wins. The current chains call left() and then center(), so a straight port would leave both cells centred. That is not the layout I want. The intent is a back button hugging the left edge and a score block hugging the right. So on the button cell I finish with padLeft(20).left(). On the score cell I drop the minWidth of 20 and use padRight(20).right(), which gives the same 20-unit inset from the right edge that the left side gets. padTop(20) stays on both cells. Keeping the minWidth as a Value would compile, but it doesn't express the inset and wouldn't push the block right.

Elsewhere in the file the port is mechanical. The tint becomes a libGDX Color, and AssetRegistry.SHADOW_TINT and the BrickActorFactory helpers (newBrickButton, newColoredLabel, newImage) need to accept and return libGDX types. That is probably handled with the other panels being ported, but it still needs a check. The ui.Value import is no longer needed here.

A layout test should build the panel, lay it out at a known size, and confirm three things. The back button's table should sit 20 units from the left edge, and the score table should sit 20 units from the right. Both should be 20 units below the top. The gem icon cell should match the icon's own dimensions and keep its 5-unit right pad before the score label.